The image-load targets in the app do not share one clear base. This one extends an unclearly named class, overrides the hooks `g` and `b`, and reports through its own drawable-ready callback type. Its siblings are being moved to a common Glide-backed target, so this one should move too. Loaded images should still land on TempActivity, and the marker should then re-show its info window.

Today DrawableTargetCallback extends f2.c_2. It overrides `g` as an empty clear hook and `b` as the delivery hook. In `b`, both kinds do the same thing: cast the object to Drawable, store it as `activity.image`, and, if a callback was given, call `onDrawableReady()` on an `app.drawables.DrawableCallback`. The sibling targets (CourseImageTarget, DrawableTarget2, DrawableLoadCallback and the others) are moving onto a shared abstract base over Glide's CustomTarget<Drawable>. That base forwards delivery to `onResourceReady(Object)` and leaves `onLoadCleared` as a no-op. Where those siblings refresh a marker, they now call `showInfoWindow()` on M3.c_2 directly. This class should follow the same pattern. That means renaming the hooks to `onResourceReady` and `onLoadCleared`, and typing the callback as M3.c_2 instead of a separate drawable-callback interface, so the import of `app.drawables.DrawableCallback` goes away.

I keep the existing order: the image is stored before the callback runs, so whatever the info window reads already sees `activity.image`. I also keep the null check on the callback, so a target built without a marker just stores the image. A non-Drawable resource still fails the cast. The constructor signature changes, so every place that builds this target with a DrawableCallback needs a look and has to pass an M3.c_2 instead. A test should cover both kinds: `activity.image` holds the delivered drawable, `showInfoWindow()` is called exactly once, a null callback causes no error, and clearing the load leaves everything untouched.